When only one file is passed to the merger, its single-file path copies that file into the show-and-tell's audio or video destination and then always reports success. If the copy fails, the error is only printed, and the caller is still told it worked. It may then go on with a partial or empty file. The caller needs to learn about the failure through its usual failure callback, with a message that says whether the audio or the video file could not be copied.

Today `copyFile` creates the destination if it is missing and opens the channels. It calls `transferTo`, and any exception from that block is caught, printed and then ignored. The method goes on to close the channels and return the destination file, so on error it can hand back a partial file. Only a failure to close a channel propagates as IOException. In `start`, the case with exactly one path calls `copyFile` with the audio or video file picked by `isForAudio`, ignores the result and calls `callback.onSuccess(eachShowAndTell)` unconditionally. So a copy failure can never reach the caller.

I'll have `copyFile` return null from its catch block. The finally block still runs, so both channels are still closed. In `start` I'll check the return value: non-null means `onSuccess` as before, null means `onFailure` with "Error in copying the audio file." or "Error in copying the video file." depending on `isForAudio`. I could instead rethrow from the catch, since `start` already declares `throws Exception`. But that would move the failure from the callback into an exception, and callers probably expect failures through `onFailure`, the same as the empty-list case. The null return keeps the signature and the existing flow. I'll also update the javadoc on both methods.

Some edge cases remain. If closing a channel throws inside finally, that exception still propagates and replaces the null return, which matches the documented behaviour. A partial destination file is left on disk on failure, which is worth noting but is not part of this change. Other callers of `copyFile`, if any, still need a look for null handling. A test should give `start` a single unreadable or missing source file. It should check that `onFailure` fires with the matching audio or video message and that `onSuccess` does not. A normal copy should still call `onSuccess`.